The class comment of this Robolectric test for the account-opening flow still holds unresolved merge-conflict markers left over from merging the issue-43 branch. Each side describes only part of what the test now covers: one side has the logged-in and refusal cases, the other has the change-e-mail step. I want one clean description that covers all of these flows, and I want the leftover unused import dropped so the file reads cleanly.

The class KDoc has two competing descriptions between the conflict markers. The HEAD side describes the visitor's check-e-mail step with resend. It then covers the e-mail-exists screen and the logged-in user's real-account form, which the gateway refuses over the real-account limit and for an active investor. It also covers the advanced profile refused to a user lacking experience, and says the gateway is seeded with "the forms". The issue-43 side adds that the change-e-mail action opens a step that sends the profile with a new address, refusing a registered one. But it drops all the HEAD cases and says "the form", singular. Because the markers sit inside a block comment, this probably still compiles, but it is misleading and will trip anyone grepping for conflicts.

Taking either side wholesale loses true coverage, so I'll keep HEAD's text as the base. I'll splice the change-e-mail clause in after the resend sentence and keep the plural "forms", since the test seeds several forms. I'll also remove the LoadingButton import, which appears to have come in with one side and is probably unreferenced now. I should confirm nothing in the class uses it before deleting. This is documentation and imports only, so no behaviour changes. Success means the test class compiles, its tests still pass, and no conflict markers remain in the file.